Screens built on the shared base activity have no common way to show a busy state. While a screen waits on slow work, the user can keep tapping with no sign that anything is happening. Each screen should be able to cover itself with a loading wheel and remove it when the work finishes. Separately, on screens whose title layout includes a bottom bar, tapping that bar does nothing. It should perform the same action as the title bar's right view, so users get that action from either spot.

Today bindViews looks up the common title bar views and wires only two clicks: backButton to onBackClick and rightText to onRightClick. bottomBar is looked up but never given a listener, so taps on it go nowhere. The class comment says rl_bottom_layout is optional, which means bottomBar can be null on many screens. I'll attach onRightClick to it only when it is not null, and I'll change the comment to say the bottom bar calls onRightClick as well. Screens that already override onRightClick then get the bottom bar for free. I should check that none of them assumed onRightClick only fires from the title bar.

For loading, the base class already has getContentRoot, the frame that popups get added to. I'll create one LoadingView lazily, keep it in loadingCover, add it to that root the first time showLoading runs, and after that only toggle its visibility. That way calling showLoading again doesn't stack extra covers. hideLoading does nothing if the view was never made. It's added last, so it should sit above the existing content. I still need to confirm that LoadingView fills its parent and takes touches. I'm going with a view instead of a popup so it isn't added to popups and isn't closed by back.

A test should check that calling showLoading twice adds a single child to the content root, that hideLoading before showLoading does not crash, and that tapping the bottom bar runs onRightClick while screens without one still bind cleanly.